Some comments in the Compose drawing code run past the project's line-length limit. One example is the note above the font-size calculation in `Lockup`. The formatter or linter probably flags them, and they are awkward to read in a narrow editor. They should be rewrapped to fit the limit, with their wording unchanged.

The comment in `Lockup` explains how `fontSizes` is derived. Text width scales with font size, so a measurement at 100 sp gives a width per unit of size. The heading row's width is size × (titleWidth / px of 100 sp + 1.4035294), and the code solves that for size. The worked example divides 1000 px by 3.4035 to get about 293.8 px. The content is correct. The problem is that the line ending in "and the code solves" is probably too long for the project's column limit, and the lines after it are wrapped unevenly. The same thing happens in the bottle and candle-table comments in another file.

I will only rewrap: move "solves" onto the next line and start the final line at the numeric example. No word, number or symbol changes, and nothing outside the comment is touched, so the code behaves the same. Rewording the comment to make it shorter is possible, but it risks changing the explanation of the 1.4035294 constant. I should check that the non-ASCII characters (×, ≈) don't push any rewrapped line back over the limit. There is nothing for a test to cover beyond the lint check passing.